Resource lookups go through the c9.m_2 helpers, whose names (X for drawables, d0 for strings, W for dimensions, T for colors) say nothing about what they return. That makes view setup code hard to read and review. Callers should read as getDrawable, getString, getDimension and getColor.

In AddImageView the constructor loads the dashed border background and the add-image icon through c9.m_2.X. Going by the call sites and the checks that sit next to some of them, such as m_2.w("getDrawable(R.drawable.ic_operate_succeed)", …), X returns a drawable for a resource id. The same unclear names show up across many views: X for drawables, d0 for strings, W for dimensions, and T, which a Kotlin file imports as colorOf. I want names that say what comes back. I am renaming the helpers themselves rather than adding wrappers, so there is one name per operation and no leftover alias.

This is a pure rename. Padding, the 84dp size and the background-then-image order in AddImageView all stay the same. Every caller has to move at once, or the build breaks. That includes the Kotlin import aliases, which keep their local names colorOf and drawableOf. A compile of the whole project is the real check. The screens that use these helpers should probably be spot-checked to confirm the same drawables and strings still appear.